When an image download fails, sharing still goes ahead with whatever is in the cached temp.jpg. That is either nothing or the image from an earlier share, so the user sends the wrong picture or a broken share. A failed download should share nothing, and the download's streams should be closed when it finishes.

Right now `downloadImage` catches every exception and ignores it. Its caller therefore cannot tell a failed download from a good one. `onPostExecute` then hands temp.jpg to the chosen share target no matter what `result` holds. Because every download writes to that same file, a failure leaves the previous image in place. I'll declare `downloadImage` as `throws Exception` and rethrow from its catch. The background step (probably `doInBackground`, which I still need to check) can then turn the exception into a false result. `onPostExecute` returns early when the result is false.

I'd rather report failure through the task's existing Boolean than delete or check the cache file. The result already exists for this purpose. I also close the output and input streams after `CopyStream`. The failure path may feed an exception message into error reporting, and that message can be null. The reporting task needs to handle a null value and close its own writer and reader. A test should check that a failing address produces a false result and triggers no share, even when temp.jpg already exists.